The contract screen keeps its layout scale in a one-letter field named `s`. That field feeds the pose scaling, the mouse remapping for click, release and drag, the scissor rectangles and the explanatory comments. In a file already dense with unclear method names, a single letter makes it hard to see what a value means when reading the coordinate math. The field should get a descriptive name that says it is the layout scale, and the comments should match it. Behaviour must not change. This is part of a wider naming cleanup across the mod.

The screen lays out everything in a fixed 840x480 space (`W` and `H`). On init it computes a scale factor, `Math.min(1f, Math.min((width-12)/W, (height-12)/H))`, and centres the result with `ox` and `oy`. That factor is stored in a float called `s`. It is then used in three places. The render method converts the incoming mouse position into layout space, then translates by `ox,oy` and scales the pose by it. The mouse-click, release and drag overrides divide by it, and drag also divides its deltas by it. The scissor helper multiplies layout coordinates by it to get screen coordinates.

The problem is readability, not behaviour. The field sits on the same line as `ox`, `oy` and `received`. With a name like `s`, someone reading `(x-ox)/s` has to jump back to the init code to learn it is the layout-to-screen factor. The comment above the init line even writes "gives s = min(...)", which only makes sense if you already know what `s` is. Renaming it to `scale` makes every use self-explanatory.

I could instead go further and extract helpers such as a toLayout/toScreen pair, folding the repeated `(x-ox)/s` expressions into one place. That would be a real refactor, touching how each override builds its arguments. The wider naming pass is about names only: `clock` to `evolution`, `mx/mz` to `markerX/markerY`, `aerial` to `workAction`, `precision` to `spread`, `side` to `away`. So a plain rename keeps this change in step with the others and keeps the risk at zero. I'm leaving the unclear method and field names (`m_6375_`, `f_96543_` and so on) alone. They are framework names the class has to override or read, and renaming them would break the overrides.

As for edge cases, the one I need to check is that no local or parameter in this class is already called `scale`. If one were, it would shadow the field in some method and silently change the math. The render method's locals are `g`, `mx`, `my` and `dt`, the scissor helper takes `g`, `x`, `y`, `xx` and `yy`, and the mouse overrides use `x`, `y`, `b`, `dx` and `dy`. Those are fine, but I still need to search the rest of the file, especially the drawing helpers further down, for any other read of `s` that I must rename, and for a local `scale`. A missed read of `s` would be a compile error, so the compiler will catch anything I overlook. The field is private, so nothing outside the class refers to it.

The comment in init that explains the fit (a 640x480 window gives ≈0.748, `ox` 6, `oy` ≈60) should use the new name so the worked example still lines up with the code. The other comments about mouse mapping and scissoring describe "the scale" in words already and need no edit.

Because nothing in the arithmetic changes, a test only needs to confirm that the mapping still holds. For a 640x480 window, init should still produce a scale of about 0.748 with ox 6 and oy about 60. A click at screen point (ox + 806·scale, oy + 12·scale) should still hit the close button. A scissor over a layout rectangle should still produce the same screen rectangle as before. If there is a screenshot or smoke check for this screen, it should stay identical.